Some code outside this panel, probably the edit-as-XML action, reads the form list panel's caption bundle and a form-properties model under names the panel does not provide, so that code cannot compile against it. The panel should expose both under those names so the action builds and works.

Right now the panel keeps its caption bundle only in the package-private final field captions9, which the constructor fills from bundle.load(Captions.class). The other code reaches for a field called resources for the captions and a field called document of type FormPropertiesModel. Neither exists here. The 007 label in those names is unclear to me, so I'll just mirror the names the callers use. I could rename captions9, but that would touch every existing use of it. A second final field that the constructor assigns right after captions9 keeps both names pointing at the same bundle. That avoids a wider rename and any risk of the two drifting apart.

For document, no constructor here has a model of that type to hand, so the field stays unset and null. I'll note that in its comment. Whatever reads it, probably EditAsXmlAction, still needs checking for how it behaves when the value is null, or for who is meant to set it. Both fields stay package-private to match captions9. A test should confirm that resources is the same instance as captions9 after construction and that document starts out null.